The settings view-model test for J45 covers two things in one method. It changes the password successfully, signs in with the new one, then checks that a wrong current password shows the server's reason. The devices view-model test for J49 does the same with signing another device out. The success paths now belong to the screen-level SettingsHubTest. These tests should keep only what the screens don't cover: the wrong-password rejection and the device in use not being signable out.

Today the password test runs the change task with "secret123" to "newsecret1" and expects "Password changed successfully" and the dialog closed. It then logs in through s.api with a LoginRequest to confirm the new password works. It reruns the task with the now-stale "secret123" and expects "Current password is incorrect". The rejection case leans on the success case having run first, so a failure in the happy path hides the error-path check. Since SettingsHubTest drives the change from the screens, I'll make this test only about the error. I pass a plainly wrong current password, "wrongpass1", with "another12" as the new one, and make the close callback set the flag. Then I assert the server's message, assert the dialog was not closed, and keep the check that toggleState ends false. The LoginRequest import and the direct login go away. The class comment and the test name now say the test covers only the wrong-password case.

The devices test gets the same trim. I drop the tablet-2 login, the two-device set assertion and the tablet-2 revoke. What remains loads the list, tries to revoke "dev-1", and pins that the list is still just "dev-1" and revokingDeviceId is null. Its LoginRequest import also goes. Whether SettingsHubTest really covers both removed success paths still needs a look.